The base library's catch-all `Constants` class is being split into smaller, focused classes. The cache-size helper still reads its app-data folder from `Constants.APP_DATA_PATH`, so it will stop building. It should measure the shared external app-data folder under storage root through the new home for that path.

In `CacheSizeHelper`, when `items` is non-empty, `appSize` is `totalApplicationPackageSize` plus `getDirSize(File(Constants.APP_DATA_PATH))`. When `items` is empty, it is just the package size. `Constants` is the only reason for the `com.pelrivik.android.base.common.Constants` import. Other call sites are already moving to `BaseConstants.STORAGE_ROOT` and the new base `PathConstants`, which holds `INTERNAL_PATH` and `EXTERNAL_PATH`. `EXTERNAL_PATH` is `STORAGE_ROOT + "/Android/data/"`, the parent folder of every app's external data. That is the tree this size is meant to cover, so I point the call at it and drop the old import.

This file already imports `com.cylerix.android.keepbooster.constants.PathConstants`, so a second import would clash. I fully qualify the base class at the one call site rather than add an import alias, because it is used only once. The branch logic stays unchanged.

A test should check that `appSize` equals the package size plus the size of `STORAGE_ROOT/Android/data/` when `items` is non-empty, and just the package size when it is empty. It would also be worth checking what `getDirSize` returns if that folder is missing or unreadable.